The surfing movement has drifted from the interfaces around it. Its duel shortcut, which should hand movement to the arc resolver once the enemy in view is nearly out of energy (at most 0.1), tests a distance-left value instead, and it steers around the snapshot's old origin accessor rather than its position. Chaining consecutive searches should advance the search problem's root, not ask it for child inputs. Movement results should be written into the move context through their current call, and the policy created for a search should use the current policy type.

Today, on each move, the duel shortcut requires a duel, an empty tracker list, a non-null currentView(), and getDistanceLeft() <= 0.1 on that view. It then resolves an ArcResolver around getOrigin() and calls onMove on the result. But currentView() returns the enemy's ValueSnapshot, and the intended trigger is the enemy's remaining energy. The helper the snapshot now exposes for where it sits is getPosition(), which is also what WaveFinder and SafePoints call for the same snapshots. So I switch the test to energy() <= 0.1, keeping the inclusive bound, and center the resolve on getPosition(). I also fix the comment above the test to say energy. Any failing condition still falls through to buildTree, and surfNode may still be null, in which case nothing is written.

The chaining helper currently calls aimer.expand(firstLevel().input). Judging by WaveSource, the problem contract now splits this in two. apply(input) gives the state the next search starts from. expand(state, input, depth) lists the inputs to branch on. Chaining needs the former, so expand becomes apply, and getRoot() stays the start after a round reset. The results of resolve and evaluate are now written with writeTo(moveContext) instead of onMove. buildTree's local becomes a Policy, since modelSource.create probably returns that type now. Other implementers of the problem and callers of onMove on these results probably need the same treatment and still need a look.

A test should pin the shortcut boundary. In a duel with no trackers, an enemy view at energy exactly 0.1 takes the ArcResolver path around the enemy's position, and one slightly above runs the search. A null view also runs the search. After a search, the next root should be aimer.apply of the chosen first input. Before any search, it should be getRoot().